Every caller of NumberFormatAdapter() gets the same shared NumberFormat object. If one caller changes its settings, or uses it while another thread does, the others are affected too. Each caller should get its own formatter set to 0–8 fraction digits, independent of other callers.

Right now NumberFormatAdapter() takes the single static _NumberFormat and sets its minimum fraction digits to 0 and maximum to 8. It then hands back that same object. Any caller that tweaks it, for example by setting grouping or different digit limits, changes what every other caller holding it sees, and a grouping change outlasts the next reset. The reset itself only restores the two fraction-digit settings. Also, NumberFormat instances are not synchronized, so sharing one across threads is risky.

I'll keep the static instance as a template and return _NumberFormat.clone() with the fraction digits set on the copy. Cloning keeps the same locale and format setup that getInstance() produced, without repeating the lookup on each call. Creating a fresh getInstance() each time would also work, but the template makes the copy's starting point explicit. A test should confirm that two calls return distinct objects, that changing one does not affect the other, and that a fresh result still has 0 and 8 fraction digits.